In LockApp, the background-bitmap width cap uses a throwaway local name, w2, that says nothing about its role. We want it renamed to describe what it is, matching the wider cleanup of vague locals in these views. Reading the resize logic should become easier, and behaviour must not change.

At present, when the background bitmap mBGBmp is loaded, the code reads its width into w. It then computes w2 as 80% of Global.sWidth, which the comment says is 864 for a 1080 screen. If w is greater than w2, it logs the resize and calls ImageUtils.resizeBitmap with w2. The name w2 reads like a second width rather than an upper bound, so a reader has to work out its role from the comparison. Naming it maxWidth makes the cap explicit and fits the existing comment.

This is a pure rename within one branch, so the arithmetic, the strict greater-than test, the log text format and the resize call all stay the same. I keep w as is, since it plainly means the current width. No behavioural test is needed beyond confirming the rename is complete and the code still compiles.